The gateway class carries clutter that makes it harder to read and review than it needs to be. Empty conditional blocks do nothing. Temporary variables are assigned once and used once. A boxed Boolean is used as a plain flag. A fully qualified reader is created inline. A StringBuilder chain builds a simple log line. Comments spell out an arithmetic example that adds nothing. I want this tidied so the message-handling and request paths say what they do directly. Roster handling, request sending, deserialization and replies must behave exactly as they do today.

The class works, but several places hide its intent. The roster listing builds its console line through a StringBuilder chain. The loop over roster entries uses a one-letter name, `r`. In `sendJalrolorRequest`, `response` starts as an empty string, is assigned inside the try and then returned, so the variable adds nothing. In the deserialization helper, a `java.io.StringReader` is made, fully qualified, only to be handed straight to `createXMLStreamReader`. In `doProcessMessage`, `sendResponse` is a boxed `Boolean`, and `responseString` exists only to carry the serialized response into `sendJalrolorRequestAsync`. There are also two empty `if` bodies, one for `getLoMapping()` and one for `getAuthentication()`. The two `RecommendationRewriterServiceConnection` branches each store the singleton in a local, `rrConn`, used on the next line.

My approach is local inlining and deletion, not restructuring. The three response-parsing blocks in `doProcessMessage` repeat a lot, and a shared helper is tempting. But that would change control flow around the early `return`s and the catch-and-try-next pattern, which is more risk than a cleanup should carry. So I keep the blocks as they are. I only collapse the serialize-then-send pair into one call and drop `responseString`. I make `sendResponse` a primitive `boolean`. It starts as `false` and is only used as a condition, so unboxing never faces a null and nothing changes.

The empty branches have no bodies, so removing them only drops the getter calls in their conditions. Those are probably plain JAXB accessors with no side effects, but I want to confirm that on the generated classes. For the wait loop, I keep the condition exactly as it is and shorten the comment to say the elapsed time is compared in milliseconds and that an interrupt ends the wait and stays set. The worked nanosecond example is noise. The string concatenation produces the same text, "nn", the count, then " buddy(ies):". Renaming `r` to `entry` is cosmetic, and the null-entry and null-name guards stay in the same order.

Using `StringReader` unqualified needs `java.io.StringReader` imported. I need to check the import section, since no other file changes and the import has to sit in this one. I also have to make sure `responseString` has no other use in `doProcessMessage` beyond the three send sites. Otherwise deleting the declaration will not compile. The factory settings that turn off DTD support and external entities stay exactly as they are.

In `sendJalrolorRequest`, returning `sendSynchronizedMessage(request)` directly keeps the same catch. Any exception is still wrapped in a `JalrolorException` with "Error sending request to CL", so callers see the same failure.

Tests should show that nothing observable changes. A roster with entries whose names start with "default", plus one null-named entry, should add chats only for the matching ones. A synchronous request should return the gateway's response, and a throwing send should come back as the wrapped exception with the same message. Deserializing a valid response should still produce the expected object. Each of the three parse paths in `doProcessMessage` should call `sendJalrolorRequestAsync` with the serialized response exactly when `sendResponse` is true and never otherwise. Lore and tug payloads should still reach the rewriter connection's `onNewLores` and `onNewTugs`.